When a plug-in is registered from a .jpr registration file and the registration fails, a leftover provider entry stays behind. Any later attempt to register the same plug-in is then refused. A failed registration should leave nothing behind, so the user can correct the problem and try again.

In the .jpr branch of onWizardFinish, a provider entry (pe) is created before the call to registerProvider, and the result of that call is returned directly. When registerProvider returns false, nothing undoes that entry. It stays in _providers, and a second try with the same plug-in is probably rejected as a duplicate. The JAR path calls super.onWizardFinish() on success, but the .jpr path skips it, and I am keeping that difference as it is.

The fix is to keep the boolean result and call _providers.removeProviderEntry(pe) when it is false and pe is non-null, then return the result. I still need to check whether exceptions thrown inside registerProvider, which the catch block handles, also leave the entry behind. A test should run a .jpr registration that fails, then register again, and check that the retry is accepted. Because some registrations install a security manager, the test's tearDown has to reset it.